The shared signature test-data helper is too thin for the tests we now need to write. Its only database read returns the state of one signature by its id, but the new tests have to count rows by owner and state, check whether a reservation was authorised, and similar. They also need a signature row already stored in a given state and signed locally some hours ago, to exercise revalidation. And they need a detached XMLDSig over a media file, like the one the ingest system produces. Without this, registration, revalidation and general-service tests cannot be written cleanly.

Today the helper can build key stores, certificates, platforms and requirements, but its only way to read back from the database is `estado(sIdFirma)`. That method runs a fixed query for the state column of `tfirma` by `id_firma` and casts the result to an int. The tests I am about to write rarely know the signature id. They ask questions like "how many rows for this owner are in state 3", "is this reservation authorised", or "does the platform id look numeric". One fixed query cannot answer those.

Adding one helper per question would bloat the class. So I am replacing `estado` with `entero(sSql, Object... aValores)`, which passes any query and its parameters to `BDPrueba.valor` and returns the `Number` as an int. Each test can then wrap the query it needs in a small private method. Because `estado` goes away, I still need to search the project for existing callers and move them to `entero` with the original query.

The revalidation scheduler test needs signatures that already exist before the task runs. They have to be in a pending state and have a local signing date older than the grace period. Going through `registerSignature` would not let me set that date, so `firmaGuardada` inserts directly into `tfirma`. It takes a fresh `id()`, the owner and owner type, the platform and requirement ids from the `CEN_RequerimientoFirma`, the event, the signature bytes and the state, and it sets `activo` to 1. The date is the current time minus `iHorasFirmada * 3600000L`. The long literal matters because an int multiplication would overflow after a few hundred hours. The method returns the id in case a test wants to follow that row.

Some media paths expect an XMLDSig over the file, as the ingest system produces it. `firmaXMLDSig` builds one with the JDK's DOM `XMLSignatureFactory`. It uses inclusive canonicalisation and RSA-SHA256, with a single SHA-256 reference whose URI is just the file name. The KeyInfo carries the existing `certificado()`, and signing uses `clave(false)`. The default dereferencer would try to resolve a bare file name on its own and probably fail or read the wrong thing. So I set a URI dereferencer that always returns the file's bytes as `OctetStreamData`. That is fine because there is only one reference. The dereferencer is a lambda, so it cannot throw the checked `IOException`. `leer` therefore reads with `Files.readAllBytes` and rethrows as `IllegalStateException`. I need to confirm `java.nio.file.Files` is imported in this class. The document is then serialised to a string with an identity transformer.

There are a few edge cases. `BDPrueba.valor` may return a different numeric type depending on the driver (count, long, decimal), and going through `Number` handles all of them. A null result, such as a query with no rows, would fail with a NullPointerException, which is acceptable in a test helper. `firmaGuardada` stores the signature via `getBytes()` with the default charset. That matches how the tests produce signature strings, but it is worth keeping in mind if non-ASCII content appears.

The tests built on this should pin several things down. Registration on each platform type leaves the expected count per state, and a reservation ends up authorised when it should. In the revalidation test, a stored signature whose grace period has passed is validated and authorises its reservation. A stored signature whose reservation changed after signing is cancelled, leaves a new pending row, and de-authorises the reservation.